Creating a reservation can crash or fail when the server sends a success response in which reservation_id, charge_id or amount_to_pay is explicitly null. These nulls should be handled like missing fields, so a successful booking is still reported to the listener with the usual fallbacks.

In the success branch of ReservationsAPIHelper, onProcessSuccess gets data.get("reservation_id")?.asString, data.get("charge_id")?.asString ?: "" and data.get("amount_to_pay")?.asDouble ?: totalAmount. The safe-call only guards against the key being absent. When the key holds a JSON null, Gson returns a JsonNull element rather than Kotlin null. Calling asString or asDouble on JsonNull throws instead of yielding null, so the ?: fallbacks never run. A booking that succeeded on the backend would then break in the app.

I'm adding a takeUnless { it.isJsonNull } step after each data.get call. That turns a JsonNull into Kotlin null, so absent and null keys behave the same: an empty string for charge_id, totalAmount for amount_to_pay, and null for reservation_id. I'm leaving response.get("message") unchanged in this pass. It probably deserves the same check later. Tests should cover each field being absent, explicitly null, or present, and confirm the fallbacks.